The recognition overlay view no longer builds against the rest of the recognition module. Its calls to the face feature store, the posture analyzer, the skeleton and overlay mappers and the frame recognizer no longer match how those are declared. The separate photo-capture callback also cannot reach the view's result handling and rescheduling. Because of this, photo, face, gesture and posture recognition cannot ship. The view should compile and work with the current collaborators, with no change in behaviour: same thresholds, same mirroring, same rescheduling and same cleanup of temporary captures.

Right now RecognitionView calls FaceFeatureManager.saveFeature and getFeature as if they were Kotlin object members. The store is reached through its INSTANCE field, as RecognitionEngine.computeFaceSimilarity already does, and RecognitionInstance reaches RecEvent the same way. So the view's two call sites, in the feature-save path and in updateFaceIcon, need the same form. Nothing else about how features are stored or read changes.

The larger break is in the named arguments. PosturePoseAnalyzer.analyzeBodies, PostureSkeletonMapper.mapToOverlaySkeletons and RecognitionOverlayMapper.mapFaceRects and mapGestureRects are declared with different parameter names from the ones the view passes. Named arguments with unknown names don't compile. The fix is to rename at the call site, but each value has to stay in the slot whose meaning matches. mirrorX = true becomes isRear = true. inputRenderWidth becomes frameWidth, still falling back to 320f. The skeleton call takes rawBodies, width, height, useInputSize and transform. The one I want to be careful with is the 0.7f the overlay calls pass as "aspectRatio". In the mapper that value is minScore, and boxes are dropped when box[4] <= minScore. So 0.7 was always a confidence cutoff, and renaming it keeps that cutoff. mapFaceRects also takes a nullable result, so updateFaceOverlay should accept FaceDetectResult? and leave null handling to the mapper rather than guard it itself.

The frame recognizer's callback hands back a wrapper, not the result itself. The inner result is nullable, so the post block in takePhoto has to unwrap result?.result before calling handleRecognitionResult. delayTask(DEF_INTERVAL) and releaseTempCaptureFile must still run whether or not there was a result. Otherwise a frame with nothing in it would stop the polling loop. TakePhotoCaptureCallback has the same nullability and should skip the handler on null while still calling delayTask with nextIntervalMs.

TakePhotoCaptureCallback lives outside the view and calls handleRecognitionResult and delayTask directly. Other helpers probably need status, handler, mode, the success-view hiders, showCapturedPhotoResult, releaseTempCaptureFile and clearAnimation. One option is to fold that callback back into the view, or to route through a callback interface. But the callback class already exists and already calls these members, so the smaller move is to widen them from private to internal. That keeps them inside the module. The existing guards keep their meaning: handleRecognitionResult returns early when status is RELEASE or the root view is detached, and delayTask schedules nothing after RELEASE.

Elsewhere, the mappers need normalizedWidth and normalizedHeight converted with toFloat, since the transform's fields are not Float. The skeleton constructor parameter is named bbox. ImageSource gives default bodies for isLiveRoomMode and currentFrameTransform. RecognitionAnimType needs a static getTypeBy so Kotlin callers can reach it. RecognitionInstance should pass aiReady rather than needVisible, which matches the view's constructor. Remaining callers of the newly internal members still need a look to confirm none reach them from outside the module.

Tests should pin down a few things. A null inner result still reschedules the next capture, and it doesn't touch the result handler. Nothing is handled or scheduled once status is RELEASE. Overlay rects exclude boxes scoring exactly 0.7, so the boundary stays strict. Posture analysis still runs with the same mirroring flag and the 320f width fallback when there is no frame transform. releaseTempCaptureFile still deletes only live-room files whose name starts with "live_sdk_input_". Finally, saving a face feature switches the face icon to the green drawable.